The hand-written data binding classes, including the accounts-list item binding, do not line up with the data binding library the project builds against. They call a static field `DataBindingUtil.a` and a method `ViewDataBinding.s`, whose names are unclear. They also pass the base constructor arguments in an order the library probably does not accept. The bindings need to compile and inflate through the library's public API, so that each `inflate` overload still returns a correctly typed binding for its layout. Every binding class in the set needs the same treatment.

Today `FinancesAccountsListItemBinding` calls the `ViewDataBinding` constructor as `(0, _root, _bindingComponent)`, with the observed-field count first. Its no-component `inflate` overloads read `DataBindingUtil.a` into an unused local of type `DataBinderMapperImpl`, which exists only to trigger loading of the binder mapper. The component overloads inflate through `ViewDataBinding.s` with layout id 2131492979 and cast the result. None of these names or this argument order matches the library's public surface, which takes the component, then the root, then the field count, and exposes `inflateInternal` and `getDefaultComponent()`. That mismatch is the cause: the class binds against members that probably do not exist under those names.

I want to align each call with the public API rather than add shims. I reorder the constructor arguments to `(_bindingComponent, _root, 0)` and keep the 0, since the comment says this layout observes no fields. I replace the mapper read with a bare `DataBindingUtil.getDefaultComponent()` call. Its result is discarded, as before, and it probably still forces the default component and mapper setup before inflating. Once nothing references `DataBinderMapperImpl`, its import goes. Keeping a typed local would only tie the class to a generated type that nothing uses.

Both component overloads must keep passing the same layout id, 2131492979, or the cast fails. The null-root overload still passes `null` and `false`. The same rewrite applies to `ItemOperationTextBinding`, `ItemOperationSummaryExtraBinding`, `ItemOperationTextInputBinding`, `FinancesAccountsItemBinding` and the other bindings, each keeping its own layout id and count. A test should inflate every overload of each binding and check three things: the returned object has the expected type, the view fields such as `accountsList`, `leftImage` and `rightImage` are non-null, and no `ClassCastException` occurs with a null root or a null component.